Callers writing to or deleting from the Realm query wrapper have to build a full DBResult object just to run code after a write succeeds. Also, remove rejects a null match value, though callers often have only a nullable id. Both should be easy to do from Kotlin.

Today `Query.insert` (a suspend function) and `remove` report completion only through an optional `DBResult<*>`. `remove` requires a non-null `value: String`. Its write runs in `CoroutineScope(Dispatchers.Main).launch` with a try around `realm.writeBlocking`. Callers that just want a callback on success must write an anonymous `DBResult` each time. I'll widen `value` to `String?`, so a nullable id can be passed straight through. I still need to check how the body's query handles a null argument, because it may match objects whose field is null.

I'll add thin overloads, `insert(obj, onDone)` and `remove(field, value, onDone)`. Each wraps `onDone` in a `DBResult<Any?>` that overrides only `onSuccess`. This keeps all the write logic in one place instead of duplicating it. Failures stay as they are now with a null result, which is probably just logged. I'll say so in the KDoc. Overload resolution with the `result` default parameter needs care: a trailing lambda must pick the new overload. Tests should pin down that `onDone` fires once on success and not on failure, and that a null value doesn't crash remove.